The binding implementations resolve their variable ids through a hand-maintained holder class, `BindingIds`, which is imported from either `binding` or `generated`. That class is separate from the ids the data binding compiler produces for the app. As a result, ids passed to `setVariable` and `notifyPropertyChanged` can disagree with the ones the rest of the app uses. When that happens, variables are silently rejected or change notifications go to the wrong property. The setting-switch binding and its sibling bindings should all use the app's single authoritative id registry, so that setting a variable and observing it agree everywhere.

Today the setting-switch binding imports `binding.BindingIds` and uses its constants in two places. Each setter (`setChecked`, `setIcon`, `setVisible`, `setTitle`, `setTextColor`, `setIconColor`) records a dirty bit and calls `notifyPropertyChanged` with one of those constants. `setVariable` also matches the incoming `variableId` against the same constants and returns false for anything it doesn't recognise. Correctness therefore rests on `BindingIds` having the same integer values as the ids that callers and observers use. One of the related bindings imports a holder with the same name from `generated` instead, and nothing ties those holders to the compiler-produced registry. That split is probably why ids drift.

The fix is to point every binding at `com.tordatix.coin.BR`, the registry the data binding processor generates. One alternative would be to keep `BindingIds` and regenerate or resync its values, but then there are still two sources of truth. Another would be to alias one holder to the other, which just moves the drift elsewhere. Using `BR` directly removes the duplication. The swap in this file is mechanical: the same six names (`checked`, `icon`, `visible`, `title`, `textColor`, `iconColor`) exist as members of `BR`. The dirty-bit layout, the casts and the false return for unknown ids stay exactly as they are.

There is one naming trap in the sibling files. The whole-value field id is spelled `all` in `binding.BindingIds` but `_all` in `generated.BindingIds`. On `BR` it is `_all`. The LiveData listeners in the uninstall and VPN bindings, such as `onVmAppLogo` and `onVmAppName`, compare `fieldId` against that constant, and their comments mention it, so both need updating. The same change applies to the action-bar, custom-tab and feed-item bindings. I also still need to check that every variable these layouts declare really exists in `BR` under the same name. `background`, `src`, `text`, `data`, `userVm` and `vm` look likely, but any that is missing would fail to compile. After the move, any remaining references to the old holders should be found and the holders themselves removed or left unused.

A test should pin down the contract. For each of the six ids, `setVariable` with the `BR` id returns true and sets the matching field. An id this layout doesn't declare returns false. Each setter fires a property-change callback carrying the matching `BR` id. For the LiveData-backed bindings, a `BR._all` change marks the view dirty, and any other field id returns false.